In AVChatNoCoinView, the same three calls that stop the recharge button's ripple, the pulse on the no-coin effect and the border gradient countdown are copied into the visibility observer, the hide branch and the teardown. Keeping the copies in sync is error-prone. The view should stop its effects the same way on every path, with behaviour unchanged.

Right now, three places shut the visual effects down by hand. The first is the observer branch that runs when visibility isn't VISIBLE. The second is the else branch that sets visibility to GONE and removes chatInObserve from AVChatManager.chatInLiveData. The third is the teardown that removes the press effect and the avChatStatusObserver. Each calls rechargeButtonBg.stopAnimation(), noCoinEffect.animate().cancel() and borderGradientView.stop(). If someone later adds a fourth effect, they have to remember three spots, and missing one would probably leave an animation running after the view is hidden.

I'll move those three calls into one private helper and call it from all three paths. Pulling out a helper beats leaning on one path to trigger another, such as counting on the visibility observer to fire when the hide branch sets GONE. That ordering is implicit and isn't guaranteed in teardown. Order is kept. In teardown, the stop still runs before AVChatManager.privateLetterFragment is cleared. In the hide branch, it still runs after visibility is set to GONE and before the observer is removed. Nothing else needs to change. A test should confirm that hiding the view and detaching it each stop all three effects exactly as before.